If the user leaves the welcome screen (for example with Back) before the 1.5-second delay ends, the app still opens the splash screen afterwards. Once the welcome screen is destroyed, the pending jump should not happen, so the app does not reappear unexpectedly.

In onCreate, WelcomeActivity posts an anonymous Runnable on the decor view with a 1500 ms delay. When it runs, it calls UiManager.switcher to open SplashActivity and then calls finish(). Nothing removes that Runnable, so if the activity is destroyed first, the callback still fires later. It then switches to the splash screen from a dead activity. It also keeps WelcomeActivity referenced until the delay ends.

The fix is to store the Runnable in a field, mGoToMain, post that same instance, and remove it from the decor view in onDestroy before calling super. removeCallbacks needs the exact same instance, which is why the anonymous object has to move into a field.

If onDestroy runs after the callback has already fired, removing it does nothing, which is fine. The normal path is unchanged, because finish() still ends the activity after the switch.

A test should finish the activity before the delay passes. It should check that SplashActivity is not started and that the path without early exit still navigates.